When a lobby test finishes, the driver only shuts down the multiplayer session. The started match's shared state stays behind, and so does the seed it set. The next test in the same run then starts on a stale match and a carried-over seed. Each test should begin clean.

Right now LobbyDriver.stop() calls shutdown() on game.multiplayerManager when there is one, and does nothing else. Starting a match from the lobby fills the static GameState singleton. The loading path also reads GameState.seed, for example when it assigns city start levels for a fresh game. A lobby test that starts a match therefore leaves both behind, and a later test, say one built on MatchHarness, would inherit the previous match and its seed. The result would depend on test order.

The teardown belongs in stop(), since every lobby test already calls it. There I'll call GameState.reset() and put GameState.seed back to 0L. I'm assuming 0 is the "no seed chosen" value that a fresh start expects, which is probably right but worth a check. I also need to confirm that reset() itself leaves seed alone, which is why I clear it separately. The reset runs whether or not a manager exists, so it also covers a test that fails before the session comes up. A good test runs a lobby start, then a fresh match, and checks the second match does not see the first one's state or seed.